Several home and claim activities each carry an identical copy of the loop that clears fragments restored from a saved state before fresh tab fragments are added. Keeping many copies of this logic in step is error-prone. The behaviour should live in one shared place, unchanged in every activity.

Today, in onCreate, each of these activities gets the support FragmentManager and walks getFragments(). It removes each restored fragment with its own commitNow transaction, so the fresh tab fragments created just above are the only ones in the container. The same comment and loop appear in ClaimNewTravelSelfApproveActivity, PainterHomeActivity, DealerHome, ZonalAreaManager, ZonalAreaSalesHome, AdminHomeActivity, ClaimLocalConveyanceSelfApproveActivity and ExecutiveHomeActivity, and probably in others too. Any fix to one copy would have to be repeated in every file.

I will move the loop into a static helper on CodeSnippets, a common utilities class that none of these activities imports yet. The helper takes the FragmentManager, and each call site calls it in the same place, before `active` is assigned and before the adds. Behaviour must stay the same: one commitNow per fragment, and nothing happens on a fresh start because the list is empty. Once that is done, the Fragment import in each activity may be left unused and needs a check. A test should recreate an activity and confirm only one instance of each tab fragment is present.